In the install-success handling of AppInstallManager2, the entity re-fetched from assetDao just before tracking the purchase is held in a variable named `appPackageEntity2`. That name is easy to confuse with `appPackageEntity` and hides why a second lookup exists. The variable should get a name that says it is a fresh reload, with no change in behavior.

The code computes numScreens from the in-memory appPackageEntity's nudgeScreenCount plus one. It then looks up the entity again by packageName and, if that is non-null, passes its glanceId, impressionId, source and nudgeScheduleCount to analyticsEventSink.trackPurchase along with numScreens and installSuccessMode. The threshold check that follows still reads the original appPackageEntity. Two variables that differ only by a trailing "2" make it hard to tell which object feeds analytics and which feeds the cancellation logic. A reader could easily "fix" one to match the other without meaning to.

I'll rename the second variable to reloadedEntity and change nothing else. That includes the null check, the argument order, and the threshold condition that still reads the original entity. Folding the two into one variable is the other obvious cleanup, but it would change which values reach analytics, so I'm leaving that out. The variable is local, so nothing elsewhere needs updating. Existing tests on purchase tracking should pass unchanged, and a new test isn't really needed.